Our activity base classes and click handlers record Umeng analytics through a class with an unclear name, `g_2`, and methods `a` and `b`. From a call site you cannot tell which call records a pause, a resume or a custom event. Calls should use Umeng's documented analytics entry points so the intent is obvious and easy to maintain.

In this toolbar base activity, `onPause` calls `super.onPause()`, then `g_2.a(this)`, then `Logger.logOnPause`. `onResume` does the same with `g_2.b(this)`. Elsewhere `g_2.a` also takes a context and a label, so one method name covers both pause tracking and custom events. The only way to tell them apart is the argument count. That ambiguity is why I want the named API: `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onEvent`.

I keep the order of super call, analytics call and `Logger` call unchanged. I also keep pause and resume paired, and I update the comment that describes that pairing. Each one-argument `a` maps to `onPause` and each two-argument `a` maps to `onEvent`. Mixing these up would silently break session tracking.

The same swap is needed in `AbsActivity` and in every click listener that sends events. Header comments that name `g_2` need updating too. The build configuration probably also needs a look, to confirm `com.umeng.analytics` resolves.

A test should pin down that pause and resume each fire once per lifecycle step. It should also check that event labels such as "task_del" or "splash_login" are sent unchanged.